The Room migration classes import Migration and SupportSQLiteDatabase under unclear aliases, b_2 and g_2, so InvestPortfolioDescriptionMigration34To35 and its sibling migrations are hard to read and review. They should use the plain Room type names, with no change in migration behaviour.

InvestPortfolioDescriptionMigration34To35 extends b_2(34, 35), and its migrate override takes a g_2. Both are import aliases for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and nothing about the names says so. The same alias pattern appears across the other migrations in this package, for example the 31→32, 82→83 and 85→86 ones. I'll drop the aliases and import the types directly. I prefer that to keeping aliases under clearer names, because the real names are already unambiguous in this package and there is no clash to avoid.

The SQL, the version pair and the comment stay untouched. The ALTER TABLE still adds descriptionShort with DEFAULT '', so existing portfolios get an empty string rather than NULL. This is a pure rename, so the risk is only at compile time. Any leftover use of b_2 or g_2 elsewhere would stop compiling, so I should search the module for remaining references. A migration test would mainly confirm that 34→35 still produces the descriptionShort column with the empty-string default.